The help-link test in SetupMenuTest repeats the same block twice. Each time it picks a help chapter by index, takes that chapter's first section and first lines entry, taps the chapter, section, title and link rows one after another, and then grabs the next started activity. The only thing that differs between the two copies is the chapter index. The duplication makes the test harder to read, and adding checks for more help links means copying the whole block again. Please tidy this up so each link check is a single readable step. Test behaviour and assertions must stay exactly as they are.

Right now the help test does the same thing twice. It first reaches chapter 2 ("3. 航线") and chapter 4 ("5. 工具") through hs.mHelpBook.m_HelpBookChapterList. From each it takes the first entry of m_HelpBookSectionList and then the first entry of m_HelpBookLinesList. It loops over chapter.id, section.id, lines.title_id and lines.link_id, calling tapHelpRow for each one. Finally it reads shadowOf(a).getNextStartedActivity(). The two copies differ only in the chapter index and the comments. Both also reuse the locals chapter, section and lines, which makes it easy to get them mixed up.

I will pull this sequence into a static helper next to tapHelpRow. It takes the activity, the scroll view and the chapter index, and it returns the Intent that was started. Each call site then becomes one line, and the comment keeps the chapter, section and link names so a reader still knows which entry is being tapped. I thought about making the section and lines indices parameters too. Both call sites use index 0, so extra parameters would only add noise, and the helper's doc comment can state that it uses the first section and first lines.

The tap order matters. The chapter has to be expanded before its section row exists, and the section before its lines rows, so the helper keeps the same order as today. It should return the result of getNextStartedActivity straight away. That way each call consumes exactly one started activity, as the inline code did, and the second check does not pick up a stale intent from the first. If a link starts nothing, the result is null and the existing assertions fail just as they would now.

No production code changes. The assertions stay untouched: HelpPhotoActivity with title "设计航线示意图" and the course_design.jpg path under m_strWorkDirectory, the bitmap width of 320, and HelpVedioActivity with a non-empty file. Those assertions are what the test pins down. The helper only has to reproduce the same taps, so the test passes as before.